The GraphQL adapters, including the one that reads the loginBySms payload, implement opaque interfaces (xg.k_2, lh.a_2) with a method named a. That makes the code hard to read and keeps it out of step with the Apollo runtime. They should use the Apollo response-reading interfaces under their real names so the mapping code is clear and consistent.

Right now this adapter implements xg.k_2 for LoginBySmsPayload. Its a(lh.a_2) method hands the reader to bodyMapperRef.loginBySmsPayloadMapper.a. Those names say nothing about the contract. The sibling adapters, such as ErrorFieldAdapter and BodyReaderAdapter, and LoginBySmsMutation itself are being moved onto Apollo's Mutation, OperationName, ResponseFieldMapper and ResponseReader. So this class should implement ResponseReader.ObjectReader and override read(ResponseReader). A thin bridge that keeps the old interface alongside the new one would leave two contracts to maintain, so I am replacing the old one outright.

The payload mapper's entry point becomes map, matching loginBySmsErrorMapper.map and loginBySmsBodyMapper.map. That means the payload mapper type has to expose map(ResponseReader), which I still need to confirm. The behaviour stays a plain delegation through bodyMapperRef, and the misleading "body" naming is left as the class comment explains. A test should feed a reader holding a loginBySms object and check that read returns the same payload the mapper produces.